FileProvider keeps stale roots from earlier tests because it caches them per authority for the whole run. Only the gallery-photo test in WhiteBoardActivityTest clears that cache today, so any other test that shares a file through FileProvider can fail depending on test order. Every test should start with a clean FileProvider state.

Right now WorkTest has a static helper, forgetFileProviderRoots, that uses reflection to clear FileProvider's static sCache map. aPhotoFromTheGalleryIsCroppedAndUploaded calls it once before opening the activity and again at the end. The helper exists because FileProvider resolves each authority's roots once and keeps them for the whole process, while each Robolectric test gets its own external storage directory. A cached root can therefore point at an earlier test's storage. Calling the cleanup by hand only protects the tests that remember to call it, and the call at the end is just a guard for whichever test runs next.

I am moving the clearing into AppTest's common setup, next to server.store.reset(), so it runs before every test in every subclass, not only the work tests. After that, both calls in this test and the helper in WorkTest are redundant, so I am deleting them, along with the FileProvider, Field and Map imports WorkTest no longer needs. The gallery test should still crop and upload the photo without any cleanup of its own, whatever order the tests run in.